Opening a product page through the navigation controller passes the whole Product object into ProductDisplayFragment. The fragment should be created from the product code alone and load the product itself. It should then keep working when it is rebuilt from its arguments after recreation.

Today openProductDetailFragment builds the page with ProductDisplayFragment.newInstance(currentNavProduct). It then replaces the given container, or android.R.id.content when that is null, and adds the transaction to the back stack with a null name. The fragment's companion now offers newInstance(productCode), which puts "productCode" into the arguments bundle, and onCreate reads that argument to load the product. So the call here should pass currentNavProduct.code. I prefer this to keeping an object-based factory because the code is plain data that survives argument restoration. If the code is null, the page gets a null argument, and how it handles that still needs a look.

While I'm in here I'll rename the parameters to navigationManagerContainerActivity and targetViewResourceId so their role is clearer. Since they are positional and the signature's shape stays the same, Java callers of this @JvmStatic method are unaffected, but Kotlin callers using named arguments need checking. A test should confirm that the opened fragment's arguments hold the product's code under "productCode" and that android.R.id.content is used when no container is given.